When the comment style is set to "gd", the comment list shows each comment's own text in the like-count field instead of how many people found it useful. The default style shows the count correctly. The "gd" style should show the like count too, with "0" when a comment has none, so users see the real number and not duplicated text.

In GDCommentListAdapter, the row binding sets holder.item_content to bean.getContent(), which is right. It then sets holder.item_zan to bean.getContent() as well, and a comment in the code even says the content is being given where a like count belongs. The fix is to bind item_zan to bean.getUseful(). When that value is empty I fall back to "0", using Util.isEmpty, so a missing count doesn't leave a blank label. I'm not copying the default CommentListAdapter's binding wholesale, because the gd adapter's other fields (time, avatar via ImageLoaderUtil) differ, and this is a one-field bug.

The existing test theDefaultCommentStyleListsPlainRows covers only "default". I'll loop it over both "default" and "gd". For each, it should check that the adapter class is exactly the expected one, which is stricter than the old instanceof check. It should also check that row 19's item_content equals getContent, that item_zan equals getUseful, and that no list_hot view exists. The finally block still resets commentStyle to "newCommentStyle". The test probably assumes the fixture's useful values are non-empty. Otherwise the "0" fallback would not match getUseful().